The vehicle brand picker screen finds its list, side letter bar and letter popup with untyped `findViewById` lookups and casts, which the current build setup no longer handles cleanly. The lookups should come from the fragment's own view, with types checked, so the picker keeps working.

Right now `initViews` in `VehiclePickerFragmentV5` calls a bare `findViewById(...)` and casts the result to `ListView`, `SideBarNO` and `TextView`. A Fragment has no `findViewById` of its own, so this probably goes through a helper in `BaseFragmentV4` or some implicit path. That path is unclear and yields an untyped result that needs a cast. Other Kotlin code in the project is also moving away from Java-style access, so this is part of the same cleanup. I'll fetch each view from the fragment's root with `requireView().findViewById<T>()`. That uses the standard API and the generic type parameter, with no hand cast. I'm choosing this over keeping the base-class route because it doesn't depend on whatever that helper does.

The risk is timing. `requireView()` throws if the view isn't created yet or has been destroyed, so I need to check that `initViews` only runs after `onCreateView` returns a view, probably from `onViewCreated`. The `sideBar!!` uses that follow stay as they are. A test should open the picker, confirm that all three views resolve, and confirm that touching a letter on the side bar still shows the popup and scrolls the list.